In the consignee address screen, deleting the address saved as the default leaves it in local storage, so it still shows up as the default. A long press also triggers the normal item click, and a JSON parse failure can look like success. Deletion and long-press should behave correctly.

Right now the long-click listener calls dialog(arg2) and then returns false. That tells Android the event was not consumed, so the normal item click probably fires as well. Returning true keeps the long press to the dialog alone. In the two background tasks, when a JSONException is caught, result stays at whatever value it had before. If that value is 0, onPostExecute treats the request as a success and removes an entry. Setting result to -1 in the catch blocks means parse failures count as failures.

On a successful delete, the shared preferences are cleared only when the list becomes empty. If the user deletes the address stored as the default, the stale entry survives. I'll also clear them when shared.contains(receiverId) is true. This assumes the default is stored under the receiverId key, so I still need to check where the default gets written. Clearing everything is coarse, but it matches how the existing code handles the empty case. Tests should cover: deleting the default clears storage, deleting a non-default leaves it intact, a malformed response removes nothing, and a long press opens only the dialog.